When the game's rate prompt fires on a device with no app store installed, opening the store page throws and crashes the game. Without a store app, the prompt should simply do nothing and the game should keep running.

Right now DeviceHelper.onComplete calls activity.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from the package name, with no guard around it. On a device where nothing handles that URI, startActivity throws ActivityNotFoundException, and that surfaces from the rate callback as a crash. I could check beforehand whether something resolves the intent, but catching ActivityNotFoundException around the startActivity call is the narrower fix and covers the same case. There is no fallback to a web URL here; the game just goes on.

The existing test tenthStartOpensTheStorePageToRate covers the happy path: startups set to 9, start MainMenuScreen, expect the market intent. I'll keep a handle on the AndroidLauncher, make Robolectric check activities so unresolved intents throw, invoke the game's callback onComplete again, and assert that no exception escapes and no further activity was started.